Merging an empty user item into an existing one through update wipes the real avatar. The stored avatar is replaced with the default image, even though the incoming item has no avatar. A blank or missing incoming avatar should leave the current one as it is, as happens for the other fields.

In Auto_BeanUserInfoOneItem.update, each field takes the incoming value unless TextUtils.isEmpty says it is empty. For the avatar, the value comes from getPicforuseravatar(), and that getter fills in "head_default.png" when the avatar is blank. So the emptiness test never sees an empty value, and a blank incoming avatar overwrites ours with the default. I won't change the getter, because callers probably rely on it to supply a displayable default. Instead, update will read the incoming picForUserAvatar field directly. It will treat null, and text that is blank after trimming, as absent, and otherwise take the incoming value. This is a little stricter than TextUtils.isEmpty, since whitespace-only text now also counts as blank.

For the test, I'll extend the existing JSON round-trip case in FoundationTest and rename it to say what it now covers. After parsing the item back, I call update with a freshly constructed, empty item. Then I assert that the avatar is still "http://127.0.0.1:18090/head/head0.jpg" and the signature is still "hello". The signature check is a companion assertion that the empty update leaves another existing field unchanged.